Across the business objects and report services, many calls still carry explicit casts. These are casts on results from the DAO helpers and on the operation-type lookup, and casts of arrays that are already Object[], and none of them are needed any more. They add noise, draw redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is the same behaviour with these redundant casts gone. Only casts the compiler considers unnecessary should be dropped, so that builds are quieter and the code is easier to read.

In MovimentoBancarioBO, both save paths reload the operation type by id through tipoOperacaoBancoBO.get and cast the result to TipoOperacaoBanco before passing it to setTipoOperacaoBanco. The report query casts the return of dao.namedQuery(MovimentoBancarioReport.class, ...) to List<MovimentoBancarioReport>. Those casts only make sense if the calls return a raw or Object type. The casts being dropped in the other files point the same way. TituloPagarBO's dao.load(TituloPagar.class, id) and PagamentoEscrituralBO's namedQuery no longer cast either, so the DAO methods probably infer their return type from the Class argument. tipoOperacaoBancoBO.get probably returns TipoOperacaoBanco through its BOTemplate type parameter. I still need to confirm that for that BO specifically before I trust that the compiler accepts it without the cast.

The fix is simply to delete the casts and leave every call, argument and comment as it is. I am not changing signatures or adding helpers, because the generic typing already exists and the casts are leftovers. The reload of the operation type from its stored row stays exactly as written. That matters, because the comment says its flags must come from the database and not from the caller. In the other files, casting params.toArray() to Object[] is redundant since toArray already returns Object[]. The casts inside the Comparator on parameters already typed MovimentoBancarioReport go for the same reason.

One edge case is a BO whose get is declared on a raw BOTemplate, as TituloPagarBO extends it raw. Removing a cast there would fail to compile, so I only remove casts the compiler reports as unnecessary. No behaviour change is intended, so a successful compile plus the existing save and report tests passing is the check. A test that the save still takes dmPortadorDestino and dmPagamentoEscritural from the stored operation type would confirm the reload still works.